When the endorsed-name revert job cannot restore the old name on the master record, nothing checks that the endorsement survives. The job should stop with a failing status and leave the endorsement intact, so a failed revert never loses the endorsed value.

The revert-job tests use `revertIndustrial` to run a job and check the `Result`. Existing cases assert a zero status when the revert goes through. No case covers `RteRevertEndorsedNameJob` failing partway. The risk is that the job clears or overwrites the endorsement before or despite a failed master update. That would leave the record with neither the old name back nor the endorsement to retry from. Probably the setup for this class already makes the master update fail for the name job, or it can be arranged. I still need to check the fixture before relying on it.

I'll add a test that runs the name job and asserts a non-zero status. It then reads `endorsed@cunderwrite` through `Masic.opens` and checks it still equals 22345678000001. I only check that the status is non-zero, not a particular code, so the test does not depend on the exact error value. Checking the endorsement value is what shows the job stopped before touching it.